PdfDetailFragment gets its view model through the cryptic import `i2.p.b0`, which tells a reader nothing about what it is. It should use the readable AndroidX lifecycle name, the same as the sibling fragments being cleaned up. That keeps the code understandable and consistent, with behaviour unchanged.

Today PdfDetailFragment imports `i2.p.b0` and builds its view model with `new b0(this).a(PdfDetailViewModel.class)`. The other fragments in this cleanup (ZenriLioSelectFragment, MarkedExplanationFragment, ProfileFragment) create their view models the same way. They are moving to `androidx.lifecycle.ViewModelProvider`, so this file should match. The fix is to swap the import and the constructor name. I keep the `.a(...)` call as it is, because the sibling files keep it too and renaming the method would be a separate and riskier step.

Order still matters here. As the existing comment says, `setPdfInfo` must run before `downloadPdf`, because `downloadPdf` reads `pdfInfo` and posts ERROR when it, or its `pdfSrc`, is null. The view model is still scoped to the fragment (`this`), not the activity. No other lines need to change. A test should check that the fragment still gets a `PdfDetailViewModel` and that a missing `pdfInfo` still leads to the ERROR state.